The share-screen tests have grown uneven. The test for saving a shared photo builds its own image file and drives the save form by hand, unlike the neighbouring tests that use shared steps. Every server-record lookup here repeats its own exception handling and needs the server object passed in, and a similar polling wait elsewhere does the same. I want these tests to read the same way and to look up server records through one common route that tolerates a server that is not ready yet. Their coverage and assertions should stay exactly as they are.

Right now the photo-sharing test in ShareActivityTest creates its own file under /sdcard/i11compartir, makes the parent directories and builds the Uri itself. It then picks the CIENCIAS NATURALES spinner entry, idles the main looper, types into nomArch and clicks guardar. The other tests in the class already use a `foto(...)` helper and a `guardar(actividad, nombre)` helper. That means this one test repeats steps the class already has under a name, and any change to how saving is driven has to be made twice.

The private `registro(servidor, pagina, nombre)` has its own problem. It wraps `servidor.registros(pagina)` in a try/catch that returns null on any exception, then scans for the last record whose "vista" (for lectura) or "codigo_pag" matches the name. RecuperarTest has the same defensive pattern inline inside its `Pruebas.esperar` lambda. The cause is the same in both places: reading the server's records can throw, probably while the server has not yet written the page, and each caller handles that on its own. I'd rather have one tolerant static lookup, living next to the page tests in PaginasTrabajoTest, that both classes call. I still need to check that it really swallows the failure and gives back an empty list rather than null or a thrown exception. The new `registro` will loop over its result directly, and RecuperarTest will call `.size()` on it, so null would break both.

I could keep passing the `ServidorEscolar` into `registro` and only move the try/catch. But the server instance is effectively global once `Pruebas.servidor()` has run, so the parameter adds nothing. Dropping it also makes the S2 test simpler. There the local `servidor` variable is used only for record lookups, so the call shrinks to `Pruebas.servidor()`, which is kept for its side effect of setting up the server. The photo test and the multi-file LEN test still need `servidor.getDatos()` to check the uploaded files, so those keep their variables. Inside `registro` the matching rule stays the same: the last matching record wins, and the result is null when nothing matches. The `Pruebas.esperar` conditions still rely on that null.

Swapping in the helpers has edge cases I have to check. In the old photo test, the looper idle came after the spinner selection and before the name was typed. If `guardar` does not idle the looper itself, the CTA course might not be applied before saving. Then the checks on codcurso "CTA" and libro "5" would fail or, worse, pass by accident. The S2 test already calls `setSelection` followed by `guardar`, which suggests the helper covers this, but I'll confirm. I also need to confirm that `foto("foto")` creates a real, empty file the way the manual code did, so the Uri points at something Robolectric's bitmap shadow will accept.

In RecuperarTest, only the polling condition changes. The later direct `servidor.registros("updatePublicacion")` call stays as it is, because by then the wait has proved the records exist. I'll check whether anything else in the project calls the old three-argument `registro`; since it is private, probably nothing does.

As for testing, this is a refactor of tests, so what matters is that every assertion is kept. That covers the GUARDADO toast, the local and uploaded file sizes matching, the codcurso/curso/libro triples for CMP and FIS in S2, and the two updatePublicacion rows. Running the three classes before and after should give the same results. A quick check that the shared lookup returns an empty list when the server has no such page would pin down the tolerant behaviour everything now depends on.